The favourites tab under my classes currently lists a course no matter how far I have got with it. Its "in progress" view should leave out courses I have finished, and its "completed" view should list only those. Without that split, favourites mix finished and unfinished work.

The favourites test in NavJobsTest only checks that a favourited course ("产品知识入门") appears and an unrelated one does not. It never checks how finished courses are split. I want it to state the rule. In the default view, "销售沟通技巧" is finished and must be absent. After the tab's rb3 radio button is clicked, the same course must appear and the unfinished one must drop out. The filtering itself belongs in the favourites code and probably in the stub server's data, and I still need to check how the completed view's request is built.

To click rb3, the test has to reach the favourites page's view, so `page(Activity, String)` becomes public. That also lets CourseCentreTest use it from another package when it looks up rows in the newest tab. I wait on the positive case before asserting the negative one, because loading is asynchronous. If I asserted absence first, it could pass against a list that has not loaded yet.